Several order-screen tests each keep their own private code for finding an on-screen dialog by its content text, and SubmitRequirementTest also keeps its own bottom-sheet row picker. The copies have already drifted: some idle the main looper and some do not. I want one shared way for tests to find a dialog by its text, so that every test behaves the same and new tests stop copying the lookup.

In SpecialRequirementTest, confirm waits through StandIn.await for any shown dialog that is showing and whose txt_content matches the success string. It then runs the same stream filter a second time to get the dialog and clicks txt_right. The matching lives in a private shows helper. MaterialManagerTest and CloudLinkTest each have a private dialog(String) that idles the main looper before scanning ShadowDialog.getShownDialogs(). SubmitRequirementTest awaits inside its own dialog and also has pick and findList for bottom sheets. These are all the same idea written slightly differently. I'll move the lookup into StandIn as a static dialog(String) that idles the main looper, matches on txt_content and isShowing, and returns null when nothing matches. Pick moves there too.

Here, confirm becomes an await on StandIn.dialog(success) being non-null, then a second call to fetch the dialog and click txt_right. The unused Dialog, TextView and ShadowDialog imports go. The shared helper returns null instead of waiting, so callers that expected waiting, like SubmitRequirementTest's leave dialog, now wrap it in StandIn.await themselves. The existing assertion that the screen is finishing after the click stays in place and keeps the behaviour pinned. StandIn needs the Android view imports.